The SDK's public entry point is named and shaped as if it were a permission manager. The base class is called PermissionManager, it has requestPermissions and checkPermissions, and its callback reports shouldShowRationale, onGranted and onDenied. What it actually does is pass the SDK's policy-document paths along, check whether the user has accepted the privacy policy for this app version, and report agree or refuse. Integrators read this as Android runtime-permission handling and wire it up wrongly. The public API should describe the policy-consent flow plainly, and the policy dialog should work exactly as it does today.

Today PolicyDialog reaches the SDK by casting PermissionManager.getInstance() to SdkManager. In getPolicyPath it reads getArgs() and uses args[index] when the array is long enough and the entry is not empty, and otherwise falls back to the default path. openPage asks the state callback's shouldShowRationale(title, url) whether the host opened the page itself. Accepting the dialog stores true under "policy_" plus the version code, dismisses it and calls onGranted. Refusing stores false, calls onDenied and exits the app. None of these calls has anything to do with permissions. The names are simply misleading.

I'm renaming rather than adding a second, policy-named facade. Keeping PermissionManager alongside a new facade would leave two entry points and double the surface to keep in step. The base class becomes ZenletiaSdk. In SdkManager, requestPermissions becomes setArgs, checkPermissions becomes checkPolicy, and getState returns a PolicyCallback. The callback methods become openPage, onAgreed and onRefused. The dialog then only needs its import, its four getInstance casts and its three callback names updated. The control flow stays as it is: the null check on getState(), the fallback when openPage returns false, the per-version key and AppUtils.exitApp() on refusal. No behaviour should change.

The rest is mechanical but wide. I still need to check every other caller of PermissionManager, every implementer of the old callback interface, any reflection or keep rules that name these classes, and the sample or host code. This renames public API, so existing integrators will break at compile time, and that needs to go in the release notes. A test should pin down the behaviour. Accepting writes true for the current version key and fires onAgreed once. Refusing writes false and fires onRefused. When openPage returns false, the fallback page opens. An args array that is too short, or has an empty entry, falls back to the default path.